The fingerprint manager test does not show how far the FOD indicator's visibility reaches. An indicator an app shows for itself should stay private to that app, and a global one should reach everyone. Today the test would pass even if those scopes were swapped or merged.

Right now the test checks only through mManager, which is bound to mPackage. After showFodIndicator(true) it asserts isFodIndicatorShown() is true for that package. After showGlobalFodIndicator(true) it asserts the same call is true again. Both checks run from the caller's own view. A global indicator that was really stored per package would look just like a working one, and so would a per-app indicator that leaked to every package.

I'd rather ask the service directly through mService.isFodIndicatorShown with a separate package name, "com.other", than set up a second manager. The fake service already takes a package argument, so one extra line and one changed line are enough. The test should pin two things. While the per-app indicator is on, "com.other" must see false. While the global indicator is on, "com.other" must see true. The closing check that mManager reads false after the global indicator is turned off stays as it is.